The settings listeners call helpers named K2.i.e and K2.i.h for their null checks. The names say nothing, so a reader of SettingsRadioListener cannot tell that one checks a non-null parameter and the other reports the missing "app_pref_edit" editor. The same calls appear in the seek bar, click and reset listeners. These checks should use the standard, recognisable Kotlin runtime calls, so the code is understandable and consistent with the rest of the app. The stored language and theme values must not change, and neither must the failure when the editor is missing.

SettingsRadioListener handles radio group changes on the settings screen. When optionType is 0 it maps four view ids to the stored talk-language indices 0 through 3. For any other optionType it maps seven ids to theme indices 0 through 6. Any other id, including -1 when the group is cleared, leaves the stored value alone. Each matching branch reads settings.prefsEditor. Where an editor is null, the branch calls K2.i.h("app_pref_edit") followed by throw null, and there are two such sites per branch. Before either switch arm does any work, it calls K2.i.e(settings, "this$0").

The logic itself is fine. The problem is that K2.i is an unclear name, and so are its methods e and h. From their use, e is a parameter null check that takes the parameter name, and h reports an uninitialised property by name, after which the caller throws null so the compiler sees the branch end. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am replacing the calls with those, naming the intent directly, and importing Intrinsics.

I considered writing plain Java instead, for example Objects.requireNonNull or an explicit IllegalStateException with a message. That would change the exception types and messages, and probably ActivitySettings or other code expects the Kotlin ones: an UninitializedPropertyAccessException for a lateinit property that was never set. Using Intrinsics keeps the failure mode recognisable and matches the sibling listeners. I am also not restructuring the long chain of id comparisons into a lookup table. The comment already notes that the ids and indices run in different orders, and a table would be a separate change with its own risk. The trailing throw null statements stay, because the Intrinsics method returns void as far as Java is concerned, and the statement still marks the branch as terminating.

The edge cases stay as they are. An id of -1 still falls through to the else branch and writes nothing. A null prefsEditor still ends the call with an exception naming "app_pref_edit" before any commit. Probably the message now reads as the standard lateinit message for that property. I need to check that K2.i.h produced the same wording, in case anything logs or matches on it. The DEFAULT_CODE locals read before each null check are unused, but I am leaving them, since removing them is unrelated.

The same substitution is needed in SettingsSeekBarListener, SettingsClickListener and ResetConfirmListener, each with its own property names such as "textView_rounds" and "imageButton_select_music". SettingsClickListener also builds its reset dialog through unclear builder fields, and that is better expressed with AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton. ResetConfirmListener repeats three table deletes that read better as one helper. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is.

A test should confirm that each of the four language ids and seven theme ids commits the documented index, and that -1 or an unlisted id commits nothing. With a null prefsEditor, the test should expect an UninitializedPropertyAccessException whose message mentions app_pref_edit. Passing a null settings should still fail at the parameter check before any preference is touched.